The names in the main activity's content composable and its helpers do not say what the code does. The effect that watches visits is called ownerSyncEffect. The version-check effect is called stateSyncEffect. The update-dialog flags are showAlertState and counterState. Someone reading the composable cannot tell that one effect tracks visits, the other checks for a newer app version, and the dialog opens when an update exists. I want these names to describe their purpose so the wiring can be read at a glance. Behaviour must not change.

Today the composable remembers an effect built from ownerSyncEffect, keyed on the lifecycle owner and the model, and launches it keyed on the owner. That effect just calls observeVisits. A second effect comes from stateSyncEffect. It calls checkLatestVersion, which sets the boolean to whether the server's version is above BuildConfig.VERSION_CODE, and it launches once under a Unit key. The boolean, showAlertState, controls the AlertDialog. The integer, counterState, holds the latest version, not a counter. Even the helper's own parameters are already named latestVersion and updateAvailable. The generic names at the call site are the whole problem.

I'll rename the factories to observeVisitsEffect and checkLatestVersionEffect so they match the suspend functions they wrap. The locals become visitsEffect, versionCheckEffect, updateAvailableState and latestVersionState. I'm keeping the factory-plus-LaunchedEffect structure and the remember keys exactly as they are. Inlining the lambdas into LaunchedEffect would be tidier, but it would change when the effect instances get rebuilt, and this work should only touch names. The dismiss callback, the confirm button builder and UpdateDismissButton all receive the renamed state. Their argument order stays the same: update flag first, then version.

The factory declarations live in other files, so they have to be renamed together with every caller. The build will catch any I miss. While I'm at it, MapScreen's cryptic topH/topHPx and bottomH/bottomHPx are a good candidate for the same cleanup, along with the comments that mention them. No new test is needed. Any existing check that the dialog appears when the server version is higher, and closes on dismiss, should still pass unchanged.